The static reference SnackbarUtils holds to the last snackbar stays set after that snackbar is dismissed. It should be cleared once the snackbar goes away, so a dismissed snackbar, and whatever it still references, is not kept alive indefinitely.

Right now SnackbarUtils keeps the most recent Snackbar in the static field toast. The action button dismisses whichever snackbar that field points to. Nothing ever sets the field back to null, though. After a snackbar is dismissed, by the action, a timeout or a swipe, the static field still holds it. A Snackbar is tied to the view hierarchy it was made for, so it probably keeps that screen reachable after it closes.

My fix is to register a Snackbar.Callback on each snackbar before show(), and have onDismissed clear toast. It only clears the field if toast is still that same snackbar. When a new snackbar replaces an old one, the old one's dismissal can arrive after the field already points to the new one, and that late callback must not wipe the current reference. A test should check that toast becomes null after the current snackbar is dismissed, and stays set when an older snackbar's dismissal arrives after a newer one was shown.